Task completion listeners are run through an executor that the code calls a "background" executor, but it actually posts every runnable to the main looper. Comments in the home screen and on Task repeat the wrong claim. Anyone reading this code may wrongly assume the review-flow listeners run off the UI thread. The naming and documentation should say plainly that these listeners run on the main thread, with no change in behaviour.

Today the home activity requests the review flow in three places: at creation, after a failed update result in onActivityResult, and on every resume. It attaches ActionDispatcher or AppActionHandler through TaskExecutors.backgroundExecutor. That field holds an m4.m_2 built with an argument of 2, which its constructor ignores. Its own documentation says it posts each runnable to the main looper so listeners can touch views or show a Toast. So the name, the comment in onCreate and the doc on Task.addOnCompleteListener all misdescribe the thread. I don't want to make the executor truly background, because the dispatchers probably rely on UI access. Renaming the executor and its class to describe what they do is the honest fix.

I'll rename the field to mainThreadExecutor and the class to MainThreadExecutor, moved into app.tasks. I'll also give Task's callback queue a readable type with add and drain instead of d and e. Then I'll update every reference: the three call sites here, Task's default onSuccessTask, and addOnCompleteListener. Any other uses of backgroundExecutor in the project need a look, because they will stop compiling. The runtime behaviour should stay identical. A test should check that a success listener added through this executor runs on the main looper. It should cover both a pending task and one already completed, where checkComplete drains the queue at once.